ActorListActivity's side-index building code carries clutter. It reads the "serverid" column on every cursor row and throws the value away. It also spells out the fully qualified android.widget.LinearLayout.LayoutParams where the short name is already in use. The goal is a tidier loop and layout setup that behaves exactly as before.

While iterating the cursor to build section headers, the loop calls data.getInt(data.getColumnIndex("serverid")) and ignores the result. It has no side effect on the cursor position, so it is dead work done once per row. The sections depend only on the first upper-cased character of "name". The comment there says names must be non-null and non-empty, and that any character outside A-Z falls into "#". Removing the call changes none of this. Later, when the side-index TextViews are built, the params line spells android.widget.LinearLayout.LayoutParams in full three times. The same expression already constructs it as LinearLayout.LayoutParams, so the short name resolves to the same class.

The fix is to drop the unused read and shorten the qualified name. I could have stored serverid for later use, but nothing here consumes it, so keeping it would be speculative. I also want to confirm that no other code in the class relies on the column being touched. Tests probably only need to check that the side index still gets the same sections and letter views for a given cursor. That covers names beginning with digits landing in "#".